The dialog builders for hint, countdown and menu dialogs (HintDialog.Builder, CountdownDialog.Builder and friends) now use a renamed API. Buttons are set with setOkButton and setCancelButton, and the dialog is finished with build(). The old setPositiveButton, setNegativeButton and create() names are going away. The link-mic user-info presenter still calls the old names, so it will stop compiling once they are dropped. Please move it to the new names without changing any behaviour. The same messages, button labels, click actions, countdown and cancelable setting must stay as they are.

The presenter builds five dialogs through builder chains. One is the exit-live confirmation, shown when the user tries to leave while a link-mic state is present. Its OK action removes the link mic, disables local link mic and exits the room. Then there is the guest menu dialog, the stop-link-mic confirmation, and the anchor invite countdown, which counts down from 15, is not cancelable, and maps refuse to onAudioPermissionDenied and accept to view.requestAudioPermission. Last is the bind-phone hint, which sets AccountState.currentUserId to 100 and opens the bind-phone page. Every chain ends in create(), and all but the guest menu use setNegativeButton and setPositiveButton.

The need comes from the builders' API, which is being renamed to setCancelButton, setOkButton and build(). The other presenters that use these same builders, such as the multi-talk and user-page ones, are moving to the new names together. This file has to follow or the build breaks once the old methods disappear.

I could keep deprecated aliases in the builders so this file compiles unchanged. But that would leave two spellings for the same thing, and the point is a single consistent API. So I rename the calls here. The change is purely mechanical: negative becomes cancel, positive becomes ok, create becomes build. The arguments stay the same, including the null listeners for plain dismiss-only cancel buttons. The call order within each chain also stays the same, so setCancelable(false) still comes before build() on the invite dialog.

The guest menu only ends in create(), so only its terminal call changes. I should check that its builder type also offers build() now. I also need to confirm what build() returns for each builder. The fields exitDialog, guestMenuDialog, stopLinkMicDialog, inviteDialog and bindPhoneDialog are assigned its result and then have show() called on them. If build() returns a different type from the old create(), those field declarations would need a look. The lambdas take a view argument, so the new button setters should accept the same listener type. If they do not, the lambdas would need to change, and I'll confirm that against the builder sources.

The project build is the real test: no remaining references to the old method names across the module. Beyond that, a quick behaviour check should cover a few things. Pressing cancel on the invite dialog still calls onAudioPermissionDenied. Accept still requests audio permission. The countdown still runs from 15. The dialog still cannot be dismissed by back or outside touch. The exit confirmation's OK still tears down the link mic before exiting.